The take-over switch for webview uni commands is read by a raw "enable_webview_uni_command_take_over" string in EngineMessageRelay, and the tests repeat that same literal. A typo in either place would go unnoticed. Relay and tests should refer to the key through one shared definition.

Right now EngineMessageRelay fetches the key from ConfigCenter.INSTANCE.prodConfig().getConfig() using an inline string. EngineMessageRelayTest writes the same literal into the demo_global config to turn the switch off and back on. If one side is misspelled, the lookup comes back null, and the code treats null as "keep take-over on". The off-switch test would then fail with a misleading result, or, worse, a production "false" would simply be ignored. I'm adding ENABLE_WEBVIEW_UNI_COMMAND_TAKE_OVER to ComboConfigKeys in com.torvinor.support.constants, probably next to similar combo config keys, and pointing both the relay and the test at it. I'm not putting a private constant in the relay, because the test needs to share it too.

Behaviour has to stay exactly as it is. Take-over stays on when the key is missing or the read throws, and it turns off only when the value's toString equals "false". The constant's value therefore has to be the same string as before. The existing test, which flips the switch to "false" and expects commands to reach the game, already covers this once it uses the constant.